Several list screens each import their own copy of the one-pixel list divider, and the copies live in different per-module packages. The team transfer list should use the single shared divider that the other fragments are moving to. That keeps the dividers the same everywhere and lets the duplicates be dropped.

Right now TeamTransferFragment builds its RecyclerView with a LinearLayoutManager and fixed size. It adds a ListDividerDecoration(1) imported from app.core.ui.widget. The team lineup, system notify, team info and basketball statistics fragments each import their own ListDividerDecoration from different packages. So the same divider is probably defined several times, and keeping those copies alike is extra work. The fix is to point this fragment at dordato.DividerItemDecoration, the same shared class the others now use, and pass the same argument of 1. Wrapping or subclassing the local widget would only keep the duplicate around.

Only the import and the constructor call change. The layout manager setup and setHasFixedSize stay as they are. I still need to check that DividerItemDecoration(1) means the same thing as the old argument, a one-pixel divider, and that it draws the same color and insets. If nothing else uses app.core.ui.widget.ListDividerDecoration afterward, it can probably be deleted. A quick check should confirm that the list shows exactly one divider between rows after the swap.